Two problems with menu items. Removing an arm, help or selection listener has no effect: the listener keeps firing after the remove call. Also, once an item has had a label longer than the display limit, it keeps painting a shortened label even after the text is changed to something short. Removal should really detach the listener, and shortening should follow the current label.

The remove methods in SMenuItem wrap the caller's listener in a fresh TypedListener and pass that wrapper to removeListener. The registered wrapper is a different object, and TypedListener probably does not define equality by the listener it wraps, so nothing matches and nothing is removed. In removeSelectionListener the same wrapper is passed for both Selection and DefaultSelection, so neither is removed. I plan to pass the typed listener itself to removeListener. Widget probably has a removeListener overload that takes the event listener and matches it against the listener inside each registered wrapper. I still need to confirm that this overload is reachable from this subclass. Keeping the wrapper approach would mean keeping our own map of wrappers, which only repeats what the base class does.

The second problem is bLabelTruncated. Its current comment says getTextSize sets it only for labels over MAX_DISPLAY_CHARS and never clears it, so every later paint shortens the label. In getLabelSize I will recompute the flag from the exact text being measured, which is the plain text when bShowHotkey is false. The rule is text non-null and length greater than MAX_DISPLAY_CHARS, so a label of exactly MAX_DISPLAY_CHARS is not shortened. getTextSize can still set the flag for other texts, so I will update the field comment to say this.

Tests should cover both problems. Add and then remove a selection listener, fire both Selection and DefaultSelection, and check the listener is not called; do the same for arm and help. Then set a long label and measure it, set a short label and measure again, and check the label is no longer shortened.